The local that holds the start date's day of month in the recurring-date builder is named tempDayOfMOnth. It is misspelled, and "temp" hides its purpose: monthly recurrences are pinned to that day. I want a clear name so the clamping logic reads correctly. Behaviour must not change.

After cal.setTime(startDt), the code reads Calendar.DAY_OF_MONTH into tempDayOfMOnth. Later, inside the monthly loop, it adds interval months. It then sets DATE to the smaller of that value and getActualMaximum(DAY_OF_MONTH), so a 31st start lands on the month's last day. The variable is not scratch data. It is the anchor day every monthly occurrence aims for, and the odd capitalisation makes it easy to mistype. I'm renaming it to startDayOfMonth, which says where it comes from and why it persists across iterations.

This is a pure rename. Both the declaration and the single use in the Math.min call change together, and the type, value and the clamping arithmetic stay as they are. The variable is local, so nothing outside this method is affected. Existing tests should still pass, ideally one pinning that a January 31 start yields the last day of February, then March 31.